The playlist screen's setup and its delete-button handler create lists that are thrown away at once. One list is built and cleared and then replaced by the database read, and the delete handler makes an empty list only to overwrite it. This confuses readers, and a comment has to explain away the useless clear. Tidy this up with no change in behaviour.

In onCreate, `playlist` is set to a new empty ArrayList and later cleared. Neither step does anything, because `playlist = data_helper.getDataFromDB()` replaces the reference a few lines on. The comment above that assignment exists only to say that the earlier clear() hits the empty initial list. The delete listener has the same pattern: it builds `model_classArrayList` as a new list and then overwrites it with getDataFromDB(). I'll drop the throwaway allocations and the dead clear(), and initialise from the database read directly. The comment that excuses the clear goes too, since there is nothing left for it to explain.

Nothing between the removed lines and the assignment reads `playlist`. It only gets set up views and DataHelper, and clears MainActivity.player_playlist, so dropping the early allocation leaves no window where it is null. `MainActivity.player_playlist.clear()` stays exactly where it is, because that is shared state and the clear there matters. The delete path's fresh-read-at-fpos behaviour doesn't change. No test is really needed beyond confirming that the playlist loads and that delete still removes the tapped row.